Barcode images produced by BarCoder are black-and-white bitmaps, but their bars come out uneven: narrow bars or gaps can merge, vanish or shift by a pixel. A scanner or decoding library may then fail to read the code, or read the wrong value. Generated Code128 and PDF417 images, including those made at an explicit width and height, should reliably scan back to the exact value they encode.

All three image-building paths in BarCoder make a BufferedImage of TYPE_BYTE_BINARY. One uses BitmapBuilder.prepareImage at the requested width and height, one calls new BufferedImage(width, height) directly, and one uses prepareImage on the barcode's own dimension. Each then gets its Graphics2D from BitmapBuilder.prepareGraphics2D with the antialiasing argument set to true. The existing comment already notes that a binary image holds only black and white, so antialiased edges end up as one or the other. That is the cause. Each bar edge is blended to a grey value and then forced to black or white by a threshold. A one-module bar or space that only covers a pixel or two can round the wrong way. It then merges with its neighbour or moves over by a pixel, and the module widths no longer match.

The fix is to pass false for antialiasing in all three places, so bars are filled as hard pixels. I could switch to a greyscale image type and keep antialiasing instead. But callers probably rely on a binary image, and grey edges don't help a scanner read crisp bars. So I keep the image type and change only the rendering hint. I also rewrite the comment to say why antialiasing is off.

A test should decode the images with zxing and check that the text matches. That means Code128 and PDF417 at the default size, plus Code128 at an explicit 224 by 200. The images have no quiet zone, so the test should first draw each one onto a white margin before decoding.